Three workbench screens break when things go off the happy path. Opening the sale-publishing form (type 3) when the server replies 200 but sends no category list is not yet known to be handled, and the form should still come up usable. After rotating the "all listings" screen, the rebuilt screen should show the right rows and its trade-type tabs should still switch. On the "my question's answers" screen, a failed reply (Status 500) should not leave the loading spinner up forever. Each case should behave sensibly, and the workbench tests should hold all three in place.

The workbench tests only cover the good paths today. The publish test opens the form for type 3 against a normal backend and waits for the type spinner to fill with two entries. The all-listings test builds the screen with setup(), checks one row under 我要买, clicks tx_button2, and checks two rows under 我要卖. The questions test opens MyAskAnswerActivity and waits for two answers. None of them asks what happens with a thin reply, a failed reply, or a rebuilt activity. Those are the cases users hit on bad networks or when they turn the phone.

For the answers screen, I expect the handler to react only to the reply code. A failure code would then be dropped, and layout_progress would never be hidden. The comments and search screens now treat 500 as a failed reply that ends the loading, so MyAskAnswerActivity probably needs the same treatment. I still need to check its handler. For the publish form, a 200 reply with no category list may reach code that expects a list and throw, so its parsing needs a look too. For rotation, ViewAllInfoPublic probably keeps state, such as the chosen tab or the list adapter, that does not come back cleanly when the activity is recreated. I need to read how it restores before deciding what to change.

I want to use Backend.answering for the failure cases. It serves one fixed reply and is closed by try-with-resources. That is simpler and more faithful than mocking the HTTP helper, and it exercises the real handler path. Because the resource is an AutoCloseable, the test methods that use it must declare throws Exception. In the publish test, I build a throwaway CommonPublishActivity with type 3 while the server answers with no list, and let it settle. If it survives, the test goes on with the normal form unchanged. In the answers test, I build a second MyAskAnswerActivity from the first screen's intent while the server answers 500, and wait for layout_progress to become GONE. The rest of that test then runs against the normal backend again.

For rotation, I keep the ActivityController instead of discarding it after get(), so I can call recreate(). On the rebuilt screen, I first wait for one row. That checks that the screen comes back on the default tab and lists p2, not a stale or empty list. Then I click tx_button2 and wait for two rows, which proves the tabs still drive the list after recreation. I use Wait.until rather than plain asserts, since loading happens off the main thread.

These tests should pin down three things. The thin reply does not crash the form. A failed reply always ends the loading indicator. A recreated all-listings screen shows the correct rows and still switches tabs.